The NBU limit details screen still uses the old helper for collapsing empty text views, while the rest of the app is moving to one show/hide pair of view visibility helpers. Bring this screen in line so it builds against the unified helpers and still collapses empty screen title, title and subtitle.

When the info data arrives, NbuLimitDetailsFragment checks screenTitle, title and subtitle. An empty or null value collapses tvScreenTitle, tvTitle or tvSubtitle with gone(). Otherwise the view gets show() and its text; for the screen title, the text is also pushed to the activity-scoped view model. Other code, such as the settings and branches callbacks in CallbackDispatcher, is switching from gone() to hide(). Calls left on gone() make the helper pair inconsistent, and they probably stop compiling once gone() is retired.

I only swap each gone() for hide() and leave the show() branches and the null-or-empty checks alone. I still need to look at hide() to be sure it collapses the view rather than just making it invisible. If it only made the view invisible, an empty subtitle would leave a blank gap. A test should check that empty or null fields leave their views not visible and non-empty ones are shown with the right text.